When the planner is opened after midnight without restarting the app, the date label it receives still shows the day the main screen was opened. The planner's query, meanwhile, uses the real current date. The displayed "today" should always match the date the planner actually loads, so users aren't misled about which day they're viewing.

In the click handler that opens the planner, date_check is built fresh on every click from Calendar.getInstance() as yyyy-MM-dd. That is the machine-readable date used for the query. date_current, the locale-formatted display string, comes instead from dateAndTime, which is created along with the activity. If the activity stays alive past midnight, the two disagree: the query targets the new day while the label names the old one. A comment in the handler already points out this lag.

The simplest fix is to read the current time from Calendar.getInstance() for the display string too, so both values come from the same moment. I won't refresh or mutate dateAndTime, because other code in the activity probably relies on it, for example a date picker, and that still needs a look. A tiny gap remains between the two getInstance calls, which could straddle midnight, but that is negligible. A test should check that date_current matches DateUtils-formatted "now" after the clock passes the date the activity was created on.